SessionRunner depends on MultiModeLambda only for the completion handler that closes both split content channels when the copy job fails. MultiModeLambda has to come out of the build, because its other modes lack their names. The split behaviour must keep working.

SessionRunner splits the raw channel into `first` and `second` with a `ContentCopyTask` launched as `writerJob`. It then registers `MultiModeLambda(first, 8, second)` as the completion handler, cast to `(Throwable?) -> Unit`. Mode 8 is the only mode used here. The comment I'm adding describes it as Ktor's split behaviour: when the copy finishes with a cause, both channels are closed with that cause. If the two consumers never see the failure, they can wait forever on a channel nobody writes to.

I'll write that behaviour inline as a lambda. It does nothing when `cause` is null and otherwise calls `h(cause)` on `first` and then `second`. I'm assuming `h` is the close-with-cause operation on `n_2`, but the name is unclear and needs checking. I'd rather not fix up MultiModeLambda itself, since its other modes can't be named with any confidence. The import goes away. Other users of MultiModeLambda still need to be found and dealt with. A test should fail the copy and check that both wrapped responses see the same exception, and that a normal completion leaves both channels alone.